Several event-registration screens forward the newly created event history back through the result chain using a redundant cast and unclear local names. Tidy this relay in the location screen and its sibling screens so the pass-through is simple and readable, without changing what callers receive.

In the location screen's onActivityResult, when resultCode equals PrincipalEventosActivity.requestCodeNovoEvento, the code builds a new Intent named data2. If data is present, it copies "historicoEventoCriado" into it, cast to ClasseEventoHistorico. It then calls setResult with that Intent and finishes. The cast adds nothing. putExtra accepts a Serializable, and getSerializableExtra already returns one, so the same object passes through either way. The name data2 is also easy to confuse with data. I'll drop the cast, rename the Intent to intentRetorno, and keep the result code and the null check on data as they are.

The same cast appears in the other screens that relay this extra, so I'll remove it there too, along with their ClasseEventoHistorico imports once nothing uses them. A test should confirm that the extra reaches the caller unchanged under requestCodeNovoEvento, and that a null data still yields an Intent without the extra.